Several Kotlin classes in the cloud-package purchase flow, and in related screens such as the photography-task and service-plan click listeners, read and write LiveData through explicit `getValue()` and `setValue(...)` calls. The Kotlin style guide and lint checks flag this, and it mixes two styles of access in the same code. The Kotlin property syntax should be used everywhere instead, so that `value` is read directly and assigned with `=`. This must not change any behaviour: the same values, the same casts, and the same main-thread semantics.

In this activity's basic-package row logic, the code reads `viewModel.packageData`, `otherPackageData` and `deviceCanBuyData` with `getValue()`, then casts `.data` to `ServicePackageInfo` or `ServiceDeviceCanBePurchased`. It clears the loading flag with `loadingFlag.setValue(false)`. These are Java-accessor calls on LiveData. In Kotlin the idiomatic form is the synthetic property `value`, and the IDE warns on every such call. The fix is purely syntactic. `x.getValue()` becomes `x.value`, and `x.setValue(v)` becomes `x.value = v`. Both compile to the same accessor calls.

I could add Kotlin extension helpers or switch some writes to `postValue`, but either would change meaning. `postValue` defers the update to the main looper. The row code reads `packageData` right after other writes in some paths, and `CallbackDispatcher` sets `packageData` and `packageDetailData` synchronously on failure. Deferring would reorder observer delivery. So I keep `setValue` semantics exactly and only change the spelling. Where a file already uses `postValue`, such as `pricingLive` in `CallbackDispatcher`, I leave it alone.

Some edge cases need care. The casts stay as they are. The nullable `as ServicePackageInfo?` on the first read still allows a null check. The non-null `as ServicePackageInfo` passed to `filterPackagesByCloudAi` and `filterPackagesFull` still throws if the data is null. The mutation only moves the property syntax, so any existing crash path is the same as before. The `otherPackageData` null check that hides `basicCloudLayout` and returns keeps its exact condition. In `CallbackDispatcher`, the multi-line `deviceListData.setValue(...)` becomes an assignment whose right-hand side moves to the next line. I need to make sure the expression still parses as a single assignment. Inside the `packageList?.let` lambda, the assignment `packageDetailData.value = it.size > 0` has to stay a statement. Its result type becomes Unit instead of whatever `setValue` returned, which is also Unit, so nothing downstream changes.

The same rewrite applies in `ServicePlanClickListener`, `AddPhotographyClickListener`, `CallbackDispatcher`, `CloudPayPresenter` and probably other files touched by the same sweep. If any of those fields is declared as a plain `LiveData` rather than `MutableLiveData`, assigning to `value` will not compile, so I should check the declarations while converting. Tests do not need new logic. The existing view-model tests should still show that `loadingFlag` ends up false after a package is chosen and that a failed fetch posts `BaseData(null, code, msg)`. The build should also compile with no LiveData accessor warnings left in these classes.